On the invite-friends screen, tapping a friend's check icon should toggle that friend's selection, update the title button to "邀请(n)", and refresh the list. The click handler is tied to a nested adapter type that no longer matches how the activity holds its list adapter.

Today FriendCheckClickListener holds an InvitationalNumberActivity.FriendAdapter and reaches the screen through adapter.activity. It flips the friend's check state, adjusts activity.selectedCount by one, writes "邀请(" + count + ")" into tv_title_right, and calls activity.friendAdapter.notifyDataSetChanged(). The activity now keeps its list adapter in a field named adapter and its list in friends, and it declares selectedCount itself. The bind code creates the listener from inside the adapter's binding method, where `this` is the adapter, not the activity, so the nested adapter reference no longer fits.

I'll have the listener hold the activity directly. The bind site then passes InvitationalNumberActivity.this, and the refresh goes through activity.adapter. This is simpler than keeping a named adapter class just to carry a back-reference. The letter-bar listener also needs to move to adapter and friends.

Because the count changes by exactly one per click, a test should check that checking and then unchecking a friend returns selectedCount to its starting value, that the title text matches the count, and that the adapter is refreshed on each click.